All our list screens build their CommonAdapter with a hard-coded 14 as the item's data-binding variable id. That number only works while the generated id for the item variable happens to be 14. Adding or renaming a binding variable anywhere can shift it, and every list then stops binding its rows without any error. The adapters should refer to the item variable by name, so they keep working when the generated ids change.

In HomeFragment, brandAdapter and limitSaleAdapter are created as CommonAdapter with a layout and the literal 14. The same literal appears across activities and fragments in the info, order and user modules, including BrandActivity, SearchActivity, CoinActivity and LogisticsActivity. The second argument is the data-binding variable id that each item layout declares, presumably named bean. The ids in BR are assigned by the build, roughly in order of variable names, so 14 is an accident of the current set of names. A new variable elsewhere can move bean to another id, and then setVariable silently binds nothing.

I'll replace every 14 with BR.bean, importing androidx.databinding.library.baseAdapters.BR so modules like order and user share the same reference. Wrapping 14 in a shared constant would only hide the problem, because the value must still come from the build. Each item layout, such as adapter_home_brand and adapter_limit_sale_home, still needs a check that its variable really is named bean. A test should confirm that each list renders its row fields with data.